The generated-style Moshi adapter for WeatherInfo no longer builds against the WeatherInfo model as it stands. Its writer reads public fields directly, including minTemp, maxTemp and visibility, but the model now exposes its state through getters, and those three are reached as getMin, getMax and getVis. The reader also calls JsonReader methods that throw IOException without declaring it. I want the adapter to compile again and keep producing and accepting exactly the same JSON as before. Stored weather data and server responses depend on that format staying stable.

Right now toJson writes every WeatherInfo property by reading a field: value.time, value.expired, value.lat and so on, with minTemp, maxTemp and visibility written under the JSON keys "min", "max" and "vis". Those field accesses fail to compile against the current model, which has accessors instead. fromJson has a separate problem. It drives a JsonReader whose methods throw the checked IOException, but its signature declares nothing, so the compiler rejects it.

The fix is to make the signature and member access match the model. fromJson declares throws IOException, which is allowed because the base JsonAdapter.fromJson already declares it. It is also the honest choice, since a malformed or truncated stream really does raise it. I don't want to wrap it in an unchecked exception inside the existing try, because that would change what callers see on bad input. In toJson I switch each field read to its getter, and the key strings and write order stay exactly as they are. For the three renamed properties the getters are getMin, getMax and getVis. The explanatory comment still talks about minTemp, maxTemp and visibility, so it probably needs a look to confirm those names are still accurate.

Edge cases: locality, text and forecasts may be null. They must still come out as JSON null through the same adapters, so the getters should return the nullable value untouched. I should also check that the numeric getters return the same boxed or primitive types the long, double and int adapters expect, so autoboxing doesn't change behaviour.

The sibling adapters for WeatherBean, its Now and Day, SportAttr, EmotionRecord and LoversSearchBean need the same treatment. Some of them also construct their model with a different argument order, which is worth checking carefully. A test should round-trip a fully populated WeatherInfo and one with null locality, text and forecasts. It should assert the emitted keys, especially "min", "max" and "vis", and that reading the output gives back an equal object.